RemoteConfigManager does not compile. It imports a settings class from a `configsettings` package and a nested `AppServices.BuildChecker`, and it calls methods on the remote config object whose names are unreadable. It should build against the real Firebase Remote Config API and the app's standalone BuildChecker, so that defaults, fetch settings and the one-time fetch work again.

Right now the constructor picks `fetchInterval` (zero in the debug branch) and builds a `RemoteConfigSettings` with that minimum fetch interval. It then calls three methods with unclear names on `remoteConfig`. Going by the arguments and the return type, they probably set defaults, apply the settings and start a fetch-and-activate that returns a Boolean task. None of these names exist on Firebase's remote config object, and `app.analytics.AppServices.BuildChecker` no longer resolves, because BuildChecker is now a top-level class in `app.analytics`. I'll switch to `FirebaseRemoteConfigSettings.Builder` and call `setDefaultsAsync`, `setConfigSettingsAsync` and `fetchAndActivate` directly. I won't add an adapter layer that keeps the old names.

The single-task design stays as it is. `fetchTask` is created once per instance, `fetchConfig` attaches to that same task, and the success listener still goes to `onFetchSucceeded`. Other callers such as PushTimeStore and BatteryMonitor need the same BuildChecker import or `isDebug` rename. A test should check that the debug path uses a zero interval and that repeated `fetchConfig` calls reuse the one task.